The app's UI tests repeat "press back, then let the app settle" everywhere, as `driver.activity.onBackPressed(); driver.idle()`. Some files wrap it in their own private helper, and others copy small view-walking helpers too. Tests should have one shared, readable way to go back a page, the way the device's back button does, so navigation steps read clearly and behave the same in every suite.

In the learner assessment tests, each return to an earlier page is written as `driver.activity.onBackPressed(); driver.idle()`, and it is sometimes repeated three times in a row before `waitForPage`. BusinessPerformanceTest already has a private `back()` that does the same two steps. MyStaffJobsTest has its own `texts(View)` walker that ignores visibility and keeps blank text. The need is duplication, plus the risk that one copy someday forgets the idle call. So the pairing belongs on AppDriver, next to `click` and `waitForPage`, where every suite can reach it. I also want a shared per-view texts walk that the screen-wide `texts()` builds on.

Each back press must still be followed by an idle, so that `waitForPage` sees the settled fragment. Chained presses have to stay separate calls so each one settles. MyStaffJobsTest's retry loop inside `waitFor` should use the same helper. Its switch to `driver.texts(it)` now skips hidden views and blank text, so its row matching needs a look to confirm nothing relied on that. The existing page assertions after each run of back presses already pin down the behaviour.